The copy helper for `ExtendedHoursUiState` lives in the order-action coroutine file, far from the extended-hours state and its reducer. Someone working on the extended-hours screen state looks there and cannot find how partial updates are built. It should live next to the state code it serves.

Today the coroutine file that holds `OrderActionCoroutine`, `AuthViewModel.isCurrent` and `extendedHoursLoad` also defines `ExtendedHoursUiState.copy`. That helper takes every field of the state as a named parameter, each defaulting to the current value, and builds a new `ExtendedHoursUiState` by position. Nothing about it belongs to order actions or loading. It is a state helper, so I am moving it unchanged to just below `ExtendedHoursUiStateReducer`. Renaming it or changing its signature would break callers for no gain. It stays `internal`, so callers in the same module probably resolve it through their imports without edits, though I still need to check any explicit imports.

In the same coroutine file I am also changing the success branch of `extendedHoursLoad` to match on `ResultSuccess<*>` instead of the bare `ResultSuccess`. That is a small type fix that travels with this move. A test should confirm that `copy` with a single named field changes only that field, and that the positional order into the constructor still matches across all fourteen fields.